The backstage endpoints that update a battle server's status or set the FPS of one or all battle servers report success even when the battle component throws. Operators are told the change worked when it did not, so these calls should report failure instead.

Right now the status update loop and the two FPS setters each wrap their call to battleComponent in a try/catch. The catch logs the error and then falls through, so the FPS methods always reach CommonVO.success(). The status loop simply moves on to the next value. The log is the only trace of the failure, and a caller reading the response cannot see it. The fix is to return CommonVO.unsuccess from each catch with a short message. The status loop's message includes the failing value, so the operator knows which server broke.

In the loop, this return exits at the first failure. Servers earlier in the list have already been updated, and later ones are not attempted. I accept that over collecting all failures, because it keeps the response simple and names the server that broke. A test should make battleComponent throw and check the following:
- Each endpoint returns an unsuccessful CommonVO with the expected message.
- The status endpoint stops at the failing value.
- The normal path still returns success.